In MarFaFaultInfoXmlTest, the two StrategyArrType entries are held in variables named `ss` and `s2`. These names say nothing about what the objects are. The comment that explains why two identical strategy entries appear in the output has to refer to these cryptic names. Someone reading the test cannot easily tell that these are the first and second strategy steps. The test should read clearly and the explanatory comments should still be accurate. Its behaviour must not change: the same two identical entries are added in the same order and produce the same XML output.

Right now the test builds two StrategyArrType objects through `builder.initStrategyArrType()`. It fills each with the same values: EQUCIMID "1233", EQUGISID "qwe3445", EQUNAME "937", and the rest. It then appends them to `faFaultInfo1.getStrategyArr()`, first `ss`, then `s2`. A comment says `s2` repeats `ss` field for field and that both end up in the output because nothing removes duplicates. Another comment says the order of adding is the order in the output. The logic is fine. The names `ss` and `s2` are the only problem, since they hide the intent that these are strategy steps one and two.

I'll rename them to `strategyStep1` and `strategyStep2`. Those names match the domain: the OPSTEP value is "第一步", and the list is a sequence of strategy steps. I considered deduplicating the two objects, or pulling the shared setter calls into a helper. Either would change what the test exercises. Two identical entries in the output is deliberate here, and the comment says so. Keeping each setter call spelled out keeps the test a plain example of filling every field. So I'll do a rename only, and rewrite the duplicate-entry comment so it names the new variables and still wraps cleanly.

Every use has to move together: the declarations, all sixteen setter calls, and both `strategyArr.add` calls. The add order stays step one, then step two, which keeps the comment about output order true. The variables are local to this method, so nothing outside should reference them, though a quick search for stray uses costs little. There is no new behaviour to pin down. The existing test should generate exactly the same XML as before, with two identical strategy entries in the same order. Confirming that the output is unchanged is the check that the rename was purely cosmetic.